The local variable names across the cancel/modify/pay-out screen don't match what they hold. A variable called `mobileNo` holds the remittance code, and one called `username` holds the encrypted request body. `paymentHelper` is a `PinPaymentActivity`, even though a separate `PaymentHelper` class is used right beside it. Some names carry stray suffixes (`response1`, `parent1`, `errLable1`), and one parameter starts with a capital letter. This makes the request-building and response-handling code easy to misread. I want these locals renamed to say what they contain, with the screen's behaviour and the data it sends left exactly as they are.

Reading the activity, the logic is sound but the names get in the way. The search button reads `remitCodeField` into `mobileNo`. In each request builder, the encrypted payload lands in `username` and is then put under the "data" key. The `PinPaymentActivity` instance is named `paymentHelper` while the static `PaymentHelper` class is called on nearby lines, so the two differ only by the case of one letter. The two fee and confirmation builders call the auth-plus-payload array `multiIntent`, although the lookup request already calls the same thing `multiRequest`. The lookup request also wraps its final object in `authArray`, whereas the other two builders use `finalContent`.

This is a rename-only job. I considered pulling the repeated encrypt-and-wrap sequence (a `PinPaymentActivity` instance, `encrypt`, then `AESK`/`data`, then a one-element array) into a shared method, since it appears three times. That would change the structure, though, and mixing it with renames makes both harder to review. Here I only align the names, and I use the ones already present, `multiRequest` and `finalContent`, plus the new `encryptedData`, and `pinPayment` for the `PinPaymentActivity`.

The other renames follow the same aim. `response1` becomes `response` in every `onResponse`, and `parent1` becomes `parent` in `onNothingSelected`. `TransNo` becomes `transNo` in `buildTransactionParams`. `idL` becomes `maxLength` in the ID-type listener, and `eDate` becomes `enteredDate` in the date checks. `errLable1` becomes `lengthMessage`, and `amountLable` becomes `amountText`. The labels `toName_AR` and `toMobile_AR` become `nameLabel` and `mobileLabel`. The `list` of registration labels becomes `regNames`.

I want the `REMITSTATUS` value in the lookup response to be `remitStatus`, not `status`. Further down in that handler, the failure path assigns `status = obj.getString("status")`, which is a different `status`, probably a field or an outer variable. Keeping the local as `status` invites confusing the two, so giving it the specific name removes that ambiguity.

Each new name needs a scope check so nothing is shadowed or captured differently. `response` and `parent` are method parameters inside anonymous listener classes, so I still need to confirm that neither code in those handlers nor the enclosing class relies on a field of the same name. `pinPayment` is declared in the confirmation request method and again inside its anonymous `onResponse`. That was already the case with `paymentHelper`, and Java allows a local inside an anonymous class method to reuse an enclosing local's name. The inner one is only used locally, so the behaviour is the same. `maxLength` and `remitStatus` should also be checked against fields in the class. All the renames are confined to method bodies and a parameter. `buildTransactionParams` keeps its signature apart from the parameter name, so callers are unaffected and no other file needs to change.

For verification, the screen should behave identically in all three action types. The lookup, fee and confirmation requests must still send the same JSON: keys "AESK" and "data", "transNo" in the params, and the array order of auth payload then request body. The remit-code empty check, the ID length message, the issue and expiry date comparisons, and the enabling of OK only on `REMITSTATUS` "0" must all be unchanged. A compile plus a run through search, fee lookup and PIN confirmation for each mode should show no difference.